The audio recorder wrapper and its callers depend on a recorder class and state enum with meaningless names (b_2, b_2.h). This makes the state checks in the recording manager and the record view hard to read and maintain. They should use clearly named recorder and state types.

AudioRecorderManager holds a single recorder instance of type b_2. It exposes getState(), which returns b_2.h, and isRecording(), which compares the state against b_2.h.RECORDING. RecordView reaches into the same enum by its fully qualified name to check whether the state is IDLE before stopping. It is unclear from those names what the class and enum mean. Since the recorder library type is being renamed to RecordHelper and its state enum to RecordState, every reference has to follow: the import, the field, the getState() return type and the RECORDING comparison here, and the IDLE check in RecordView.

I am keeping the public shape of getState() as it is, returning the library enum directly rather than wrapping it in a new local enum. Wrapping it would widen the change for no real gain. Behaviour should stay identical. Other uses of the old names elsewhere still need a search, because any one left behind breaks compilation. A test should pin down that isRecording() reports true only in the RECORDING state.